The broadcast receiver carries lint clutter. Its SMS-sending method has a SuppressLint annotation that repeats "NewApi" five times, and the notification code copies the context into a local alias that adds nothing. This should be tidied so the code reads plainly, with no change in behaviour.

In MyBroadcastReceiver, sendSMS is marked with @SuppressLint listing "NewApi" five times. One entry suppresses exactly the same warning, so the repeats are noise, probably left behind by repeated quick-fixes. Further down, the notification code assigns context to a local myContext and then passes that local to setLatestEventInfo. The alias does nothing, so I pass context directly and drop the local. The same kind of cleanup is going on across the project: duplicated annotations, redundant parentheses and pointless final copies. I am keeping this file consistent with that.

Nothing about behaviour moves. The same warning stays suppressed on the same method, and setLatestEventInfo gets the same object, with the same title, text and pending intent. The notification defaults and flags stay as they are. No test needs to change. Building and checking that lint still reports nothing for sendSMS is enough.